When the server answers a bank-list request with a non-2xx status, the presenter still hands the view a null body through onLoginStart, so every view has to guard against null. An HTTP error should instead be reported as an error to the view.

Right now onResponse in BanklistPresenter checks only that the activity is alive. It then stops the progress dialog and calls loginView.onLoginStart(response.body()). Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx reply reaches the view as a null BankBean. The comment admits this and pushes null handling onto the view. The view interface already has onAccessTokenError, so I route non-successful responses there, wrapped in a retrofit2 HttpException built from the response, which carries the status code. That is better than null-checking in every view.

The activity-alive guard stays on both branches, the dialog is stopped in both, and mCall is still cleared either way. The same pattern applies across the other presenters, so they get the same treatment. A test should check that a 2xx reply calls onLoginStart, that a non-2xx reply calls onAccessTokenError with an HttpException and never onLoginStart, and that a dead activity gets neither call.